The scene-creation web bridge no longer fits the code around it. It still asks for the old session holder, but the shared scene/automation bridge it extends takes a cloud session provider. It also calls the web activity's JavaScript through a method name the activity probably no longer uses. The shared base class is also final, so neither the scene bridge nor the automation bridge can extend it. The scene screen's save, delete, device-list and edit-info replies to the page need to build and behave as before. The page should still get the same `errorCode` values and payloads.

Today `AddSceneAndroidJs` takes an `AppDatabase`, a `SessionHolder` and a `SceneAddActivity`, and passes them up to `AddSceneAutoCommonAndroidJs`. That base class's constructor declares its session parameter as `CloudSessionProvider`, so the scene bridge passes the wrong type. The base class is also declared without `open`. In Kotlin that makes it final, so both `AddSceneAndroidJs` and `AddAutoAndroidJs` fail to subclass it. Beyond the types, every reply to the page goes through `activity.callJs(...)`. That covers `jsRespondsToSaveScene`, `jsRespondsDeleteScene`, `jsRespondsToGetSceneDevList` and `jsRespondsGetEditSceneInfo`. `callJs` is probably no longer the name `WebActivity` exposes for running script. `callJsFunction` looks like the current one, though I still need to check its signature.

The fix I want is the smallest one. I'll switch the constructor parameter to `CloudSessionProvider` so it matches what the base expects. I won't wrap or adapt the old holder, because the base already depends on the provider and a second session abstraction in this class would only drift. I'll also mark the base `open` and rename the six script calls.

Keeping the property names matters for inheritance. The scene bridge stores its arguments as `db` and `sessionHolder`, which don't clash with the base's `database` and `session` properties, so those can stay. `AddAutoAndroidJs`, however, declares `val database`. Once it really subclasses the now-open base, that would redeclare the base's non-open `database` property. So I'll make it a plain constructor parameter there and let the inherited property serve. The `sessionHolder` name in the scene bridge is now a little misleading for a provider. Renaming it would touch every use in the class, so I'll leave it for now.

The page-facing behaviour must stay the same. Save success sends `errorCode` "0", and save failure sends "-1"; both then show the progress string and reload the web view. A successful delete removes the row through `db.userDao.delete(sceneId)`, replies "0" and reloads. A failed delete replies "-1" and, as the comment there says, does not reload. The device-list and edit-info payloads still go through `JSONObject.quote`, so quotes inside scene or device names stay escaped inside the script string. All of this logic stays as it is; only the call name changes. Anything else that builds an `AddSceneAndroidJs` probably passes a `SessionHolder` today and will need to pass the provider instead.

A test should create the bridge with a fake `CloudSessionProvider` and a stub activity that records what `callJsFunction` receives. It should check that a save produces the `jsRespondsToSaveScene` string with "0" or "-1" followed by a reload. It should check that a failed delete produces "-1" with no reload. It should also check that a name containing a double quote comes through the device-list reply still escaped.